NavigationActions is meant to hold the app's navigation and small UI callbacks. Its switch also carries cases with nothing to do with navigation: a parent lookup and a "name=value" join on hs3, Activity lookup from composition locals, and date/time format-builder steps for separators, seconds and fractions. No app code seems to build those opcodes. That makes the class hard to read and review. It should contain only the behaviour the app relies on. The unrelated bodies should stay available for reference but out of the build, and the app-facing cases must behave exactly as before.

Today invoke switches on the opcode. Cases 3, 7, 8, 12 and 15 are the app's own work: navigating to Route.AppSettings, reading a Distortion's raw value, turning a UUID into a string, returning unit, and the navigator case. Cases 4, 5 and 6 test u73 against t73, return an hs3's parent when it is an hs3, and join f and g with '='. Case 9 walks ContextWrapper base contexts to find an Activity. Cases 10, 11, 13 and 14 append 't', 'T', ':' and '.' plus format elements through ed0 and ac1. These are library-style helpers. Nothing in the app appears to construct those opcodes, though I still want to search for every `new NavigationActions(` call before I trust that.

I'll move those bodies unchanged into a separate class that stays out of the build, with its own opcode switch, and drop them from NavigationActions. Deleting them outright would lose the reference. Rewriting them would add risk for no gain. One wrinkle: case 13 still builds `new NavigationActions(14)`, and NavigationActions will no longer handle 14. Because the copy is never compiled that does no harm today, but the comment should say so. If anything still uses opcode 13 or 14 at runtime, it would now fall into NavigationActions' default branch, whose result I need to check.

After trimming, case 12 still falls to `return unit`, so its behaviour holds. Imports that only the moved cases used, such as Activity, ContextWrapper, CompositionLocalMap and List, probably become unused and should be checked. A test should pin down the remaining opcodes: 3 navigates to AppSettings, 7 returns the Distortion raw value, 8 returns the UUID string, and 12 returns Unit.